There is no way to reach the Hidden files list from the file explorer's home page. Hidden items can only be seen on a screen that nothing in the explorer opens. Users want a Hidden files entry on the home page's bar. Choosing Open on a hidden entry should bring them to that location in the explorer: the folder itself, or the folder that holds the file.

The hidden-files screen is HideListActivity, and the explorer never opens it. Today the test builds it directly. I'll add a "hidelist" item in ExplorerController and offer it only when the path equals FileExplorerActivity.HOME_PATH. That keeps it within the five keys ExplorerPanel shows. The item starts the activity with startActivityForResult, using a request code that FileExplorerActivity exposes as a constant. I return through an activity result instead of having HideListActivity open the explorer itself, so the existing explorer instance handles navigation with openPath.

In onActivityResult I check three things: the request code matches, the result is RESULT_OK, and the data is non-null. Then I read "path" and "isDir". A directory opens directly. For a file I open new File(path).getParent(), so the user lands in the folder that contains it. The test should do several things. Hide a file and a folder, and check that both leave the list and that the file stays on disk. Open the list from home through the bar entry and check that it has two rows. Restore the folder, then Open the file. Finally, assert that the current path is the file's folder and that the restored folder shows in it again.